The video invite screen calls Glide and ARouter through short, unclear method names (Glide.b, .h(), .a(), .b(), ARouter.a(), .j()) instead of the libraries' documented API. This makes the doctor-photo loading and the return to the main tab hard to read and review. It probably also breaks building and testing against the real libraries. The screen should use the standard calls, with unchanged behaviour.

Today the invite screen loads mMeetingVo.docHeaderUrl into headerIv. It applies a random UUID ObjectKey signature so Glide never reuses a cached photo, then chains unnamed calls that I read as a circle crop, a placeholder and an error image, both set to common_doc_header_default. closeActivity navigates to "/app/MainTabActivity" when AppConfig.appRunning is false, then calls finish. I can't tell from the current names which option each single-letter call sets. Going by argument position and the comment, I map them to Glide.with, circleCrop, placeholder and error, and on the router side to ARouter.getInstance and navigation.

I keep the signature trick and the drawable choices as they are, and I don't restructure the listener code. The generated autowired injector for this activity uses the same router call, so it needs the same rename. Other callers of ARouter.a() or Glide.b() elsewhere in the project still need a look. A Robolectric test should check two things: that closeActivity starts MainTabActivity only when the app isn't running, and that headerIv gets the default drawable when the URL fails to load.